The status and snack-bar view models now expose their API differently. Permission and status states are reached through accessor functions. Power-saving status is a plain property. Each "ignored" flag is a writable property instead of a setter method. The snack-bar wiring class still uses the old forms, so it no longer builds against them. Bring it in line so every warning bar behaves as before. Each bar should watch the same state, hide when dismissed, and remember when the user ignores it. The two location-permission bars should still toggle the map's location component.

The snack-bar class wires each warning bar through one generic handler. It passes a visibility LiveData from snackbarsViewModel and a state LiveData from permissionsAndStatusViewModel. It also passes lambdas to set visibility, read visibility, and set the ignored flag. Today the state sources are read as properties: batteryOptimizationState, bluetoothState, notificationsPermissionState, bluetoothPermissionState, dataConnectionState, locationEnabled, the two location permission states, and serverConnectionState. Power saving is the exception, read through the call isPowerSavingDisabled(). Each "ignored" flag is written through a setter method such as setSnackbarBluetoothIgnored(ignored).

The view models now expose these the other way round. Each state is obtained with a getter call, such as getBatteryOptimizationState() or getLocationEnabled(). isPowerSavingDisabled is a property. The ignored flags are plain mutable properties like snackbarBluetoothIgnored. The neighbouring MainViewModel moves the same way: it now calls solnoriaManager.getConnectedToInactiveDevice() and seeds the firmware state from firmwareUpdateProcessStateEmitter.blockingFirst(). So this looks like a project-wide API shift rather than anything local to snack bars. The fix here is mechanical. Each call site has to match the member's new form, or the file will not compile.

I could add old-style shims to the view models so this class stays untouched. That would leave two names for every member and hide which form is current. Since the new shapes are already in place, I would rather update the callers.

The visibility side stays as it is. snackbarBatteryOptimizationVisible, snackbarBluetoothVisible and the other visibility LiveData are still read as properties. The setVisibility and visible lambdas keep their current targets. Only the state source and the ignored writer change per bar.

Two bars need care. The location background and foreground bars each register an extra observer on the same state, through fragment.viewLifecycleOwner, which calls onLocationBackgroundPermissionChanged or onLocationForegroundPermissionChanged. Those observers must switch to the getter too. I should check that each getter returns the same LiveData instance on every call rather than building a new one. Otherwise the generic handler and the extra observer would watch different objects, and the map's location component could drift from the bar. I should also check the setLocationForegroundPermissionVisible, setServerConnectionVisible and setLocationSnackBarVisible helpers. Their bodies are probably unaffected, but I want to confirm they don't call a removed setter. The same goes for the is...Ignored readers, which probably read the ignored values and should agree with the new properties.

Outside this file, other users of permissionsAndStatusViewModel and snackbarsViewModel probably need the same treatment, and a project-wide build will show them. For tests, the main thing to pin down is behaviour. Setting a bar as ignored through its lambda should read back as ignored from the view model. Each bar should react to its own state source. A change in the foreground or background permission state should still reach both the bar and the map callback.